Toast calls in the member add/edit dialog and the member selection callback pass a bare `0` as the duration to `ToastHelper`. Readers cannot tell what that number means without looking up the Android constants. The calls should state their short duration explicitly so the intent is clear and consistent across the member-editing code. Behaviour should not change.

In `AddOrEditMemberDialog`, two error toasts pass `0` as their third argument. One shows `invalid_name` when `MemberNameValidator.isValidList` rejects the name. The other shows `name_can_not_be_null` when the name is empty. `MemberSelectCallback` does the same when showing `msg_add_new_member`. That argument is probably forwarded to the platform toast as its duration, and `0` is the value of `Toast.LENGTH_SHORT`. So the code works, but the meaning is hidden in a literal. Someone skimming it could mistake the value for a flag or an offset.

I'll replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in both files. Since the constant equals `0`, the toasts keep their current duration, and the inline `myTextInputLayout` errors and the dismiss flow are left alone. I won't change `ToastHelper`'s signature or add a default argument, because that would touch every caller for no functional gain. Other `ToastHelper` callers elsewhere may also pass raw numbers and still need a look. There's nothing new for a test to check beyond the error toasts still appearing briefly.